The frame editor screen no longer builds. Its fragment-manager, transaction and pager calls use short, unclear method names (o(), b(), a(), j(), e(), M(), E(), n0(), and a bare field r) that do not match the AndroidX API the rest of the project uses. Its sticker imports also point at packages that are no longer used: decorate for the sticker views, and stickerlib for a sticker fragment class. The screen should compile again with readable fragment and pager calls. Restoring, back handling, saving and the frame tabs should all work as they did before.

This frame editor fragment talks to the host activity's fragment manager in several places. After a state restore it finds the text-library fragment by the tag "myTextLibFragmentTag" and the sticker fragment by "myStickerFragmentTag", hides them, and reattaches the text callback. On back press it hides the text-library fragment if it is visible. After saving it hands the bitmap to EditActivity and pops the back stack. It also builds a FragmentTabAdapter and a ViewPager of FrameChildFragment pages. Every one of these goes through names like o(), b(), a(), j(), e(), M() and g(). Those names mean nothing against the fragment and pager classes the file imports, so the file cannot compile.

The neighbouring text fragment, sticker fragment and TextStickerController are moving to the plain AndroidX names, so I map each call the same way. o() becomes getSupportFragmentManager(), b(tag) becomes findFragmentByTag, a() becomes beginTransaction(), j() becomes hide, e() becomes commit(), M() becomes isVisible(), and g() becomes popBackStack(). For arguments, n0 becomes setArguments and E becomes getString. The ViewPager's b becomes addOnPageChangeListener. For the tab adapter I pass getChildFragmentManager() in place of the bare r, because the pages live inside this fragment. LinearLayoutManager needs a context, so I pass q() as the first argument. What q() returns still needs a look, and so does the leftover standalone q() call just above it.

The imports change with the rest of the project. StickerView and TextStickerView now come from the sticker package, which matches the other files. I drop the stickerlib.StickerFragment2 import entirely. The restore path only needs a Fragment to hide and to test for visibility, so findFragmentByTag's result can go straight into stickerFragmentState.fragment with no cast. The back-press code already reads that field as a plain Fragment. I still need to confirm that StickerFragmentState declares the field as Fragment.

I considered commitAllowingStateLoss for these hides. The text fragment's confirm path uses it for its remove. But these transactions previously went through e(), and TextStickerController maps e() to commit(). The back-press and restore paths should run while state can still be committed, so commit() keeps the existing behaviour.

There are some edge cases. The restore path runs only when the activity and the container are non-null, and it does nothing if the tag lookup returns null. That stays the same. On back press, a fragment that is present but hidden must not swallow the event. Using isVisible() keeps that check. The text-fragment lookup by MY_TEXT_VIEW_FRAGMENT_TAG still only runs when textFragment is null. The tag strings must stay exactly as they are, because TextStickerController adds the fragment under "myTextLibFragmentTag". Other files in the same packages are being renamed too, and any caller still using the old package names will need the same treatment.

Tests should cover four things. First, after recreating the activity, both tagged fragments end up hidden and the text fragment has its callback reassigned. Second, back press returns true and hides the text library when it is visible, and returns false when it is hidden or absent. Third, saving with or without a selected frame calls applyBitmap and pops one back-stack entry. Fourth, the frame pager shows one FrameChildFragment per directory, each with its bundle arguments, and the load-error toast shows the loading_error_message string.